The overloads of `DownloadBeanFactory.getInstance` have misleading parameter names. They read as url, name, desc, saveDir and remark, but the values passed in those positions are a name, a file path, a download URL, an icon URL and a package name. Anyone writing a new call can easily put arguments in the wrong slot. The names and the doc comment should describe what each position really carries. Behaviour must not change: the same bean comes out for the same arguments, and Private downloads keep their special handling.

Each shorter `getInstance` overload hands its arguments straight through to the nine-argument version. That version builds a `DownloadBean` with `type._type`. For `DownloadType.Private` it then clears `pausable` and `deletable`. The shorter overloads fill the trailing three strings with "" rather than null. The labels are the problem. The second to fifth parameters and the seventh are called url, name, desc, saveDir and remark. From how the values are used, they are probably name, file path, URL, icon URL and package name. The doc comment repeats the wrong "remark" wording. Related code is getting the same cleanup: `MenuModel`'s `_extraN` fields and the `assetIndex` parameter in `DownloadProxy` are being renamed too.

I want to rename the parameters in place and keep their order. Reordering them to match the old labels would silently change the meaning of every existing call. Keeping the order means the `DownloadBean` constructor gets exactly the same values at the same indices, and no caller needs editing. I'll also rename the local `db` to `bean` and change the doc comment to say package name. The Private switch and the "" defaults stay exactly as they are. I should still check that the `DownloadBean` constructor's own parameter and field names agree with the new labels. If they don't, that mismatch probably needs a separate look.

A test should pin down two things. Each overload should produce a bean whose fields match the arguments position by position. Omitted trailing values should come out as empty strings, not null. It should also check that Private beans end up with `pausable` and `deletable` false, while other types keep the bean's defaults.